When an attachment is downloaded, nothing ensures the saved bytes match the checksum the app expects. A corrupted file can be kept and used as if it were fine. A mismatched download should fail with a clear error and leave no file or partial file behind.

The download goes through `vm.api.uploadFile`, which takes the access token, the attachment's `downloadUrl`, a target `File` and an expected checksum. It is the entry point this path uses, although the name is unclear for a download. The download probably writes to a sibling `.part` file before it becomes the target, and I still need to check how the checksum is compared at the end. The outcome I want is simple. If the digest of the received bytes differs from the expected one, both the `.part` file and the target are deleted, and the call throws with the message "Downloaded file checksum mismatch". I'd rather refuse outright than keep the file with a warning, because a leftover `.part` could be picked up later, for example by a resume, and a bad target would be served as good.

The test in `MediaJobsTest` should use a real upload. It sends a small document with `sendMedia`, takes its attachment's URL, and downloads it into the cache directory with an expected checksum of sixty-four zeros, which cannot match. It should check the exact exception message, and that neither the target nor `target.path + ".part"` exists afterwards.